In initMainWebView, the "network first" flags for the necessary, new car, text line and car necessary pages are stored in netFirstArray at the literal positions 0, 1, 2 and 3. If the page codes used elsewhere ever change, each flag silently lands in the wrong slot. Each flag should be tied to its page's code so it can't drift out of sync.

Right now initMainWebView fills netFirstArray with four booleans read through CommonUtils.getSharedBoolean, all from NET_FIRST_SHARE_NAME with a default of true. The keys are NET_FIRST_KEY_NECESSARY, NET_FIRST_KEY_NEW_CAR, NET_FIRST_KEY_TEXT_LINE and NET_FIRST_KEY_CAR_NECESSARY, written to slots 0 through 3. The class already has per-page codes: NECESSARY_WEB_CODE, NEW_CAR_WEB_CODE, TEXT_LINE_WEB_CODE and CAR_NECESSARY_WEB_CODE. Code that reads the array probably looks entries up by those codes, so the bare numbers quietly assume each code equals its position. That assumption sits on nothing visible here. I will index with the code constants directly so the write site and the read sites share one source of truth.

I need to check the values of the four codes. They must be distinct and lie within netFirstArray's length, or the change just moves the bug. If any code is 4 or more, the array size has to grow. I also want to look for other hard-coded indices into netFirstArray, in reads or in places that save the flags back to preferences, and switch them to the same constants. A test should set each preference key to a different value, call initMainWebView, and check that netFirstArray at each code holds that key's value.